When the chat room page is opened again while the user is still in the room and sitting on a seat, for example from the room's floating window, the emotion button on the bottom bar stays disabled. It only becomes usable after some seat changes. The user should be able to tap it straight away and get the emotion panel, as on a first entry.

Right now `updateEmotionBtn` in `BottomBarComponentV2` asks the `EmotionPanelView` component whether it can send. When that component is missing, it falls back to false. The page builds some components with a delay, so the bar is probably attached and refreshed before the emotion component exists. On a reopened page the seat state is already settled, so nothing calls `updateEmotionBtn` again until a seat changes, and the button stays disabled. I'll change the fallback to true: an absent component means "not refused yet". The component, once attached, can still disable the button by reporting that it can't send. Another option is to re-trigger the refresh when the emotion component attaches, but that couples the ordering of the delayed build to the bar. The fallback is simpler and matches the component's own default of allowing sends. A side effect is that the red star may show earlier, and that follows the same flag.

The test should pin down the real flow. Restore the uid, enter the room, put that uid on seat 1 and report the seat list. Then destroy the activity and rebuild it with the same intent, and idle the looper. It should check that `btn_chatroom_emotion` is enabled, and that clicking it adds the "EmotionPanelFragment" to the chat room fragment's child manager.